The networking service clients (the actions, appointment, RPM suggestions, vitals and notification services) are reached through a `getApi()` call. Every repository, view model and activity that talks to the backend goes through them. The clients are moving to expose their Retrofit interface as a plain Kotlin property, `api`, and every caller has to move with them so the project still builds. Behaviour must not change: the same endpoints are called with the same arguments, and a failure while getting the service or building the request must still come back as the same `Failure` as before.

Today each method in `ActionItemRepository` starts by calling `getApi()` on a client object, such as `client.todo.ActionsApi`, `client.appointment.AppointmentService`, `client.rpm.RpmSuggestionsApiService` or `client.vital.VitalsService`. It then calls an endpoint method on the result to get a Retrofit `Call`. That call is made inside an outer `try`, and `execute()` runs in an inner `try`. The comment at the top spells out the contract: a failure from getting the api or from building the request lands in the outer catch as `Failure.ServerError`.

The clients are switching to a property, `api`, in place of the getter function. In Kotlin a no-argument accessor that hands back the service instance reads more naturally as a property. It probably also lets the client hold the instance behind a lazy or cached backing field instead of a hand-written getter, but I still need to look at how each client defines it before I rely on that. Either way, every `getApi()` call site has to become `.api`, or the build breaks.

I could keep a `getApi()` that forwards to the property and move callers over slowly. The call sites are few and mechanical, though. Besides this repository, they are in `TodoHelper`, `SecondaryVitalsViewModel`, `DashBoardRepository`, `TodoItemDetailViewModel`, `ActionItemFeedbackActivity` and `NotificationListViewModel`. Switching all of them at once keeps a single way to reach each service and leaves no stale shim behind. In this file that covers every method: the appointment, patient, careplan and grouped-careplan action-item fetches, `getAppointment`, `updateAppointment`, `getSuggestions`, `getVital`, `getActionItem` and `updateActionItem`. I'll grep for any remaining `getApi()` on these clients, including in files I am not otherwise touching.

The edge case I care about is where a failure surfaces. The property access stays in exactly the place the function call was, as the first thing inside the outer `try`. So if the property's initialization throws, for example because configuration is missing, the exception is still caught and mapped to `Failure.ServerError`, just as before. If the property turns out to be a lazy delegate, a failed first access may be retried on the next read, which is at least no worse than a getter that rebuilt the service each time. I'll confirm that when I look at the clients. Argument order stays the same at every site, so `getActionItemById(token, actionItemId)` and `getVital(sessionId, vitalId)` keep passing what they passed before.

Outside this file, the asynchronous caller in `ActionItemFeedbackActivity` chains `.isCompletedActionItem(...).enqueue(...)` straight off the service. That chain works the same from a property. The coroutine-based `NotificationListViewModel` wraps the call in `async` and awaits it, and that is also unaffected by the switch. None of the response handling or `Either` mapping needs to change.

For tests, compiling is the first gate. Beyond that, I want a repository test where obtaining the service or building the request throws, and the method returns `Failure.ServerError`. That pins down that the property access stayed inside the outer `try`. I also want a test where a successful response still maps to `Either.Right` with the body unchanged. If the property caches its instance, a small test that two reads return the same object would guard against an accidental switch to a computed getter that rebuilds Retrofit on every access.